The appointment page header stacks every ad as its own full-width image, each 100dp tall, one under another. When there are several ads, the header grows tall and pushes the actual listing down the page. The header should instead show the ads in a single swipeable carousel of fixed height, and tapping an ad should still open that ad's link. An empty ad list should leave the header alone, not build an empty carousel. The wanted result is that the header stays compact no matter how many ads the server sends.

Right now showHeader in AppointmentFragment returns early only when the binding, homeBean, or homeBean.ads is null. Otherwise it clears the header LinearLayout and adds one ImageView per AdBean. Each ImageView is center-cropped, 100dp tall, loaded with Glide, and wired to LinkRouter.openUrl with that ad's link. The header's height therefore grows linearly with the ad count.

I want one youth Banner, 120dp tall, inside the header. Its images come from a list built from each ad's getContent(). I'll feed them through the project's BannerImageAdapter instead of writing a new adapter; that class is presumably what other banners in the app use. I'm passing 0f and 0.0 for the remaining arguments, which I take to mean no corner radius and no extra sizing, though I still need to check the adapter's signature. I'll call addBannerLifecycleObserver(this) so autoplay starts and stops with the fragment and doesn't leak. The click listener gets a position, and I map it back with homeBean.ads.get(position).getLink(). That works because the image list is built in the same order as ads. I'm adding an isEmpty check to the early return so that an empty ad list makes no banner and leaves the header's existing views in place, which matches what the old code did for a null list. The ImageView and Glide imports go away; ArrayList, List, Banner and BannerImageAdapter come in.

One edge case: the click lambda reads homeBean at click time. If homeBean is swapped for a shorter list without showHeader running again, the index could go past the end. Callers appear to call showHeader after every refresh, but I should confirm that. A test should pin down three things: an empty ad list leaves the header untouched, a non-empty list produces exactly one child Banner, and clicking position i routes to ads[i]'s link.